The hotel and specialty screens are only loosely covered by tests. When a user taps another hotel under "you may also like" on a hotel detail screen, the detail screen that is already open should come forward with that hotel, and its buttons, such as the Taobao search, should use the new name. Specialty details should behave the same way. The hotel home should show its "推荐酒店" heading. The journey page should list hotel offers with prices. The search form should say "请输入城市！" when only a check-in day has been picked. We want tests that hold all of this in place.

The hotel test that opens another hotel from the like list is weak today. After the item click it asks for the next HotelDetail and then checks only that the static HotelDetail.detail carries the new name as its tag. That passes whether the app starts a fresh detail screen or reuses the open one. It also passes if the visible text and the buttons still point at the first hotel. What users see is the detail screen coming back and then searching for the right thing, so I want the test to check that.

My plan is to assert with assertSame that the activity App.next returns is the detail already held by the test. The like screen should be finishing. The detail's texts should contain "北京什刹海四合院客栈". A tap on btn_taobao should then start a SearchResult whose "keyword" extra is that name. The specialty test gets the same treatment. After the existing btn_search check, tapping the first item in others should bring back the same SpecialDetail, show "稻香村糕点", and pass that as the search keyword. I prefer checking behaviour through the screen and the started intent over checking a static field, because a static says nothing about which instance is on top or what its buttons do. I still need to look at whether HotelDetail and SpecialDetail already refresh their views and button targets on a new intent. The static field suggests they may not, and the app side may need work to make this pass.

There are smaller gaps too. The hotel home assertion lists hotel names but not the "推荐酒店" section heading, so I add it to the containsAll. The journey page test waits only for the special entries. I extend it to also wait for "北京王府井大饭店 近故宫 交通便利", "￥480" and "北京什刹海四合院客栈 胡同风情", so the cheap hotel block is covered as well.

For the search form, the test checks the refusal order: check-out before check-in, then empty city, then empty keyword. It never checks the case where only a check-in day is chosen and nothing else is filled in. A user can reach exactly that state. So I add a step before the city and keyword are typed: pick today as the check-in day, submit, and expect the toast "请输入城市！". Picking today needs a second pickDay helper that takes the day of the month. The old single-argument pickDay keeps its behaviour by delegating with day 1. The search loop then compares against String.valueOf(day) instead of the literal "1".

There is one edge case I need to check in the calendar grid. The loop takes the first cell whose text matches. If the grid shows spill-over days from the previous month, a late day of the month could match the wrong cell. For day 1 this was never an issue. With today's date, I need to look at how CalendarAct fills the leading cells before relying on it. Months is 0 here, so no paging happens.

The new assertSame needs an import. Other suites are moving to the same pattern, asserting that a brought-back activity is the same instance, so this one should read the same way. Together these tests should pin down four things: instance reuse, the finishing of the like screen, the refreshed text, and the keyword carried into SearchResult.